In the category detail screen, games only appear when the category data has to be fetched fresh. When the categories are already loaded and the screen is shown again, the game grid stays empty. Re-selecting a category that is already selected can also leave the list in a wrong look, with the current entry drawn as unselected. The game grid should fill in every time the screen opens, and selecting the current category should keep it highlighted.

Right now the one-shot global layout listener on gameGrid, which calls loadGames(categoryId, categoryType) and then removes itself, is only registered in the branch where dataLoaded is false. The else branch only calls loadCategories(), so when the data is already there nothing ever triggers loadGames and the grid stays empty. I'll move the listener registration below the if/else so both paths set it up. I'm keeping the layout-listener approach rather than calling loadGames straight from the else branch: the existing comment says the games depend on the grid having a size, and that holds whether or not the categories were just requested. The not-loaded path still registers the request listener and sets the action bar title as before.

The second problem is in the selection code. It styles toView as selected (select_text_color and the indicator background) and then, if selectedView is not null, resets selectedView to unselected. When toView is the same view as selectedView, that reset immediately undoes the highlight. Adding a selectedView != toView check fixes this. I should check whether loadCategories, or whatever it triggers, can select the initial item, because with the loaded path now also calling loadGames, the same category may get selected again. A test should open the screen with data already loaded and confirm the grid fills, and select the current category again and confirm it stays highlighted.